Across the bus code, SSM components and nodes are looked up and compared by hand-typed string literals such as "SSM_ENCODER", "SSM_HAMMER" and "SSM". A typo compiles fine and quietly returns null, so the binding never happens. All callers should refer to these names from one shared, compiler-checked place.

In Assembly4SDDC2.bindSsmComponent I fetch the encoder with ssmNode.get("SSM_ENCODER"), cast it to EncoderServer, and bind only if the result is non-null. A misspelled key takes that null path without complaint. The same literals are repeated in LocationComponent, AssemblyJGC3, AssemblyJGCAuto, StrategySource and LocationNode. LocationNode also compares node names against "SSM" and uses "LOCATION" in its @Node annotation. The names that register components and the names that look them up have to match exactly, so I want them defined once.

I'll put the component names in ComponentType in bus.base, next to CanBus, and the node names in NodeType. In this file that means importing ComponentType and passing ComponentType.SSM_ENCODER. Because LocationNode uses NodeType.LOCATION as an annotation value, the NodeType entries have to be compile-time String constants. An enum would not work there, and it would also change the String signature of get. The constant values must equal the old literals, or registration and lookup stop matching. The components' own registration sites probably need to use the constants too, and I still have to check them. A test should check that each constant equals its old string and that bindSsmComponent still binds an encoder registered under that name.